The four robot base screens (plain and view-model activities, plain and view-model fragments) no longer match the shared services they call, so the robot module fails to build against them. Four things have moved. Robot lifecycle registration is now done through the robot map manager. The device-list and play services have renamed their robot entry points. The video configuration bean uses new property names. The bus listener type is different.

The robot activity's empty view-init hook also has the wrong name. Every robot screen should compile again and behave as before:
- The same lifecycle registration timing.
- The same single-window robot preview.
- The same devID-only event forwarding.

Today every robot base class calls bindRobotHelper before super.onCreate and unbindRobotHelper after super.onDestroy. The comments spell out that ordering deliberately. startRobotVideo opens the device list on HomeTab.RobotHome with openDeviceListPage. It then builds a VideoConfigureBean with defaultSingleWindow, supportSetting, supportShare, lockInSinglePage, supportSwitchWindowNum and updateDatabase. Finally it calls playService.startVideoActivity with one-element id, channel and "0" arrays. The six bus listeners are written as object : BusEvent<...>(), which treats BusEvent as a class with a no-argument constructor. Each one forwards only event.devID to an overridable callback.

These calls no longer line up with what the shared code offers. Robot registration now goes through RobotMapManager, with notifyCreateNewRobotImplementer and notifyRobotImplementerDestroyed. The device-list call becomes refreshDeviceListByTab, and the robot preview is started with startPreviewRobotActivity. The bean's flags are now is-prefixed, probably boolean accessors named isX. BusEvent has to be implemented without a constructor call, so it is apparently an interface now. In the plain activity, the empty override of initView4 should override initView instead.

I could keep bindRobotHelper and unbindRobotHelper as thin wrappers that forward to the manager. That would touch fewer lines. I'd rather call RobotMapManager directly at each of the four lifecycle sites, so nothing suggests there is still a separate helper to bind. The important thing is to keep the existing order: notify before super.onCreate, and notify after super.onDestroy. Then whatever the base class does during creation and teardown still sees the robot side registered.

The edge cases sit mostly around lifecycle. The create and destroy notifications must stay strictly paired per instance. Otherwise the manager may believe a robot screen is still alive. When one robot screen replaces another, the new screen's onCreate can run before the old one's onDestroy. Whether the manager counts implementers or just keeps a flag needs a look, because a flag would be cleared by the late destroy. Fragments get the same treatment. There the notification ties to the fragment's onCreate and onDestroy, not its view lifecycle. The preview parameters must not drift. The three arrays still hold exactly one entry each, aligned by index. The listType and HomeTab.RobotHome are passed to both the device-list call and the preview call.

The same edits apply to all four base classes. The plain fragment and the view-model activity both carry startRobotVideo. The plain activity also needs the initView rename. Any subclass that overrides initView4 or calls bindRobotHelper directly probably needs updating too, and those call sites need a search. The remaining listeners in each class get the same BusEvent treatment as the first few. This is a mechanical change repeated across files, so I want to check every listener, not just the ones at the top.

A test should check three things:
- Lifecycle: creating and destroying a subclass of each base triggers exactly one create notification and exactly one destroyed notification, in that order, with create before super.onCreate.
- Preview: startRobotVideo refreshes the list on RobotHome, then launches the robot preview with single-element arrays and the flags set as before. That means single window, settings off, sharing off, locked to a single page, window-count switching off, and database update on.
- Listeners: each listener delivers only devID to its callback.